The API service interface has renamed its account methods, so the login screen still calls names that no longer exist (password login, verification-code login, third-party token login and fetching a phone verification code) and the build breaks. Every login path should work exactly as before, with the same arguments, the same loading dialog and the same response handling, now going through the interface's current method names. Otherwise users cannot sign in by phone, code or third-party account.

The login screen builds four requests through `ApiManager.getInstance().getApiService()`. `loginWithPassword` calls `loginByPassword(mobile, password)`. `loginWithVerifyCode` calls `loginByValidateCode(validateId, verifyCode)`. The third-party flow builds a `Token` with `AccountUtil.buildToken` and calls `loginByThirdParty` with union id, open id, uid, the `ShareChannel.getPlatformName(loginType)` result and the token. The code request hashes the phone number plus salt and calls `getValidateCode(phoneNumber, "login", sign)`. The interface now exposes these as `passwordLogin`, `validateCodeLogin`, `thirdPartyLoginWithToken` and `getValidateCodeByPhone`, so each call site has to point at the new name.

I am doing a straight rename at each call and not adding wrappers or aliases to the interface. The argument lists look unchanged, and the rest of the account code is moving to the new names at the same time. That includes the overseas login, account management and register/bind screens, and register's send-code call also goes through `getValidateCodeByPhone`. Keeping an old alias would leave two names for one endpoint. I keep the assignments to `tokenLoginCall`, `passwordLoginCall` and `validateCodeCall` exactly as they are. `onResponse` and `onFailure` probably tell responses apart by comparing call references, so moving a call into a different field would misroute its result. The pairing of `tokenLoginCall` with the password login and `passwordLoginCall` with the code login reads oddly. I am not touching it in this rename, and it still needs a look on its own.

Edge cases are small. I need to confirm that each new signature keeps the same parameter order and types, especially `validateId` as a `long` and the five string arguments of the third-party call. A check should pin down that each login path still sends the same parameters as before, and that the phone code request still sends the type "login" with the lowercase hash. A check should also confirm that each response still reaches its matching branch in `onResponse`.